The networking layer is built on a bundled copy of Volley whose API has single-letter names like m.b, m.a and a(). This makes the listeners and requests hard to read and maintain, and it blocks the standard Volley library and its tooling. Move everything onto the standard com.android.volley API.

StringToJsonListener implements m.b<String> from the bundled volley package. Its response hook is a(String). It logs the body, tries to parse it as a JSONObject, and on JSONException reports onFailure. The parsing and callback logic stay as they are. What changes is the contract it implements: Response.Listener<String>, with the method renamed to onResponse. The @Override annotation then makes the compiler reject any leftover old name. The same rename runs through the sibling classes. The success listeners move to Response.Listener, and the error listeners to Response.ErrorListener with onErrorResponse. PostRequest and HeaderRequest extend StringRequest and override getParams, and HeaderRequest also overrides getHeaders. The log lines read networkResponse.statusCode instead of .a.

I still need to check NetworkClient and any other users of the bundled package, and then delete that copy. A Robolectric test should confirm that a non-JSON body ends in onFailure and that a valid JSON object reaches onSuccess.